The cabinet box and battery characteristic is still called HEART_RATE_MEASUREMENT in SampleGattAttributes. That name comes from a heart-rate sample and says nothing about what the characteristic is, which misleads anyone reading the Bluetooth code or the tests. The constant needs a name that matches its real role as the target service's characteristic, with every use and doc comment following along and the UUID value unchanged.

SampleGattAttributes holds the characteristic UUID "0000fee1-0000-1000-8000-00805f9b34fb" under the name HEART_RATE_MEASUREMENT. The code pairs it with TARGET_SERVICE ("0000fee0-…") in HWGuideBle and ControlSomeActivity to find the characteristic they write to and get notifications from. The Javadoc of both classes repeats the old name. In the test base, boxService() builds the fake box characteristic with it, and answer() uses it to look the characteristic up again before firing onCharacteristicChanged. MapBleUpdateTest uses it the same way. I will rename the field to TARGET_CHARACTERISTIC so it sits naturally next to TARGET_SERVICE. I am keeping it as a renamed field and not adding a second alias. With two names, both public, static and non-final, one could be reassigned and the two would drift apart.

The UUID string stays exactly the same, so nothing changes on the wire. Since Java has no deprecated alias here, every reference has to move together or compilation fails. That covers both screens, their doc comments, AppTestBase and MapBleUpdateTest, and I should search the project for any other use of the old name. The existing tests already check that boxService() and answer() still find the same characteristic and that notifications get enabled on it, so they are the check. No new test is needed.